The ad/banner/coupon web page activity still implements a page-view interface and exposes its activity, launch intent, content container, web view, progress bar, title and back image through a set of getters. It also looks up a content layout and a back image that it never uses itself. Nothing needs these accessors any more, so they are dead weight that makes the screen harder to read and change. The activity should keep loading and showing the page exactly as before, but carry only the views it really uses.

Right now WebViewAdActivity extends BaseActivity and also implements WebPageView. In initViews it finds five views: linear_web_content into contentLayout, web_view_ad, progress_web, tv_web_title, and image_left_back into backImage. It then overrides getActivity, getLaunchIntent (which returns the inherited intent), getContentLayout, getWebView, getProgressBar, getTitleView and getImageView. contentLayout and backImage are read only by those getters. The activity's own logic, including the branch that calls finish(), works on the web view, progress bar and title.

I plan to drop the WebPageView interface from this class along with every getter it required. I'll also remove the contentLayout and backImage fields and their findViewById calls, plus the imports that go unused afterward: Activity, Intent, ImageView, LinearLayout and WebPageView. The webView, progressBar and titleView fields and their lookups stay as they are. I could keep the interface and just trim unused fields, but the getters exist only to satisfy that interface, so keeping one would mean keeping both. The back image probably still gets a click handler somewhere else, so I need to confirm that nothing like a presenter or helper still reaches this activity through WebPageView before I remove it. If the interface ends up with no implementers, it probably goes too, and that is a change in another file.

The layout keeps its views. Not looking them up from here does nothing to how they render. To verify, I'll launch the activity with an ad URL and check three things: the page loads, the progress bar and title update, and pressing back still either navigates inside the web view or finishes the activity. A compile of the module also confirms that nothing still uses this activity as a WebPageView without a cast.